The methods that expand and collapse the browser's bottom toolbar container have misleading names. They are called getAppCachePath, newTab and clearAllData, so anyone reading the orientation, fullscreen or title-bar code sees calls that look like cache lookups, tab creation and data wiping, when they actually resize the bottom bar or report whether it is expanded. This has already needed an apologetic comment in PhoneUi. I want these operations renamed everywhere they are declared, implemented and called so the names say what they do, with no change in behaviour.

Today PhoneUi overrides three BrowserCallbacks methods with names that have nothing to do with their work. getAppCachePath restores the bottom bar, but only when topBarVisible is false and the orientation is portrait. newTab collapses it when topBarVisible is true and applies the new height in a posted runnable. clearAllData just returns topBarVisible. The field is misnamed as well. It tracks whether the bottom bar container is expanded, not the top bar, and the Javadoc on it has to spell that out. Callers in the rotation path, the fullscreen toggles, the title-bar show/hide path, BrowserActivity, FullScreenTouchView and OnlineAppsPage all read as if they open tabs or look up cache paths.

Nothing here misbehaves. The problem is the names. Anyone changing the fullscreen logic has to know that newTab here means collapse, and a real new-tab or clear-data feature would later clash with these names in the interface. I will rename them to expandBottomBar, collapseBottomBar and isBottomBarExpanded, which match the existing restoreBottomBar helper and the wording of the comments.

I could also rename topBarVisible, but its Javadoc already explains it and it is private to PhoneUi. I will keep this change to the public surface and only update the Javadoc so it names collapseBottomBar instead of newTab. I also will not add wrappers under the new names while keeping the old ones. That would leave two names for each behaviour, and every implementation lives in this project anyway, so a clean rename is simpler.

The rename has to reach every place that uses these methods, or the build breaks. That means the abstract declarations in BrowserCallbacks, the empty defaults in BaseUi (where isBottomBarExpanded still returns false), the overrides in PhoneUi, and every caller. Inside PhoneUi the callers are the portrait-at-start call in setup, both fullscreen branches (expand when the title bar is shown, collapse when it is hidden), the refreshLayout branch, the title-bar toggle, the exit-fullscreen path and the configuration-change handler. Outside it, BrowserActivity collapses in landscape and expands in portrait only when getLockScreen() is -1. FullScreenTouchView expands after showTopBar. OnlineAppsPage.onResume collapses in landscape. The grep for clearAllData, getAppCachePath and newTab should come back empty afterwards. I still need to check whether any other BaseUi subclass, such as a tablet UI, overrides these methods. It would need the same rename, or its override would silently stop matching. An @Override annotation would turn that into a compile error rather than a silent mismatch.

None of the guards change. expandBottomBar still does nothing in landscape or when the bar is already expanded, and collapseBottomBar still does nothing when the bar is already collapsed. Calling either one repeatedly, which happens during rotation, stays idempotent. The landscape checks still differ between callers: some compare against Configuration.ORIENTATION_LANDSCAPE, and BrowserActivity uses the literal 2. I am leaving that as it is.

A test should pin down the behaviour that carries across the rename. In portrait, collapseBottomBar followed by isBottomBarExpanded should return false, and expandBottomBar should then return it to true. In landscape, expandBottomBar should leave it collapsed. A second call to either method should change nothing. BaseUi's default isBottomBarExpanded should still return false.